The app-update dialogs and the download listener call the update library through unclear single-letter names (a_2.b_2, a, g, f, and an interface named b_2), so it is hard to tell what each call does. The toasts also go through ToastUtils.showToast. I want both update flows to use the library's readable public API, AppUpdater.Builder and its UpdateCallback, with the same behaviour as today: download URL, vibrate and sound in the simple dialog, and path, filename and a progress callback in the version check. The toasts should use showShortToast. This keeps the update path readable, and it should build and be testable.

AppDialogs has two update flows. The simple confirm dialog builds an updater with the update URL and two boolean flags, then starts it. The version-check dialog sets the URL, a storage path under StorageUtils.getAppStorageDir() plus "/AppUpdater", a filename "AppUpdater.apk", and one boolean flag, then attaches an UpdateDownloadListener and starts. All of this goes through overloaded one-letter methods. In the second flow, g takes both a String path and a boolean, and f takes a filename. In the first flow, f takes a boolean. The only way to tell them apart is the argument type, which makes the code fragile to read.

I'll move to AppUpdater.Builder. The plan is setUrl, setPath, setFilename, setVibrate and setSound, then build(context), then setUpdateCallback, then start(). Each call keeps its argument. My reading is that g(boolean) is vibrate and f(boolean) is sound, and I'll check that mapping against the library before relying on it. A smaller rename of only the imports would still leave the one-letter calls, so I'm using the named API. The callback is attached after build(context), on the updater, as in today's order.

UpdateDownloadListener has to change with this. It will implement UpdateCallback, and its overrides become onDownloading, onStart, onProgress, onFinish and onError. The bodies stay the same apart from the toast call. The toasts move to ToastUtils.showShortToast, both here and in AppDialogs: the "already latest version" message when getAlert is set, the error msg in onError, and the "already downloading" message. Probably showToast is going away from ToastUtils, so I'll check the remaining callers project-wide. When getAlert is false and no update is available, the code still clears the "AppUpdater" folder, and I'm leaving that alone.

A Robolectric test should cover a few things. Confirming the version dialog should start the library's DownloadService with the expected URL. When getAlert is true, an up-to-date response should show the latest-version toast and a backend error should toast msg. When forced is true, the dialog should hide the close button and not be cancelable.